On the SNM940 activation step 4 screen, the background thread that waits for internet access never stops. A second check starts a duplicate loop, and leaving the screen leaves a thread spinning. When connectivity returns after the view is gone, it still tries to build the page. A later check also rebuilds the page from scratch. The thread should stop when superseded or when the view is destroyed. It should also reload the existing web view.

In run_connection_check_thread, the code tries to cancel the previous thread by calling connection_thread.interrupted(). That is the static Thread.interrupted(), which only tests and clears the calling thread's flag, so the old thread keeps running. Its loop is while(true) around AppUtils.hasInternetAccess, with no exit except finding a connection. When that happens it posts display_page() to the UI thread, whether or not the fragment still has a view. So threads pile up, and a late one can touch a torn-down view. I'll call interrupt() on the old thread, make the loop test Thread.currentThread().isInterrupted(), and return early after the loop if the thread was interrupted rather than connected.

In the UI runnable, I'll bail out when getView() is null. If debug_webview already exists, I'll just loadUrl(login_url) instead of calling display_page() again. I'll add onDestroyView to interrupt connection_thread when it is non-null and clear debug_webview, so the next view gets a fresh page. One edge case is that hasInternetAccess may block and not respond to interrupt. The loop still exits on its next check, which is acceptable. Tests should cover these cases. Calling the check twice should leave one live loop. Destroying the view should end the thread without calling display_page. Reconnecting with a web view present should reload login_url.